OxygenSensors1Command's list of supported oxygen sensor IDs keeps growing. Every successful response adds its IDs again on top of the earlier ones, so callers see duplicates. After each successful read, the list should show only the sensors reported in the latest response.

Right now, when checkResult passes, the response is split on "4" plus the rest of cmd. The first two hex characters after the split go through ObdUtil.hexString2binaryString into setSupportIds. That method walks i from 1 to 8, reading bits from the right, and adds "0"+i for every bit that is "1". Nothing ever empties supportIds, so a second successful call adds the same IDs again. A call that reports fewer sensors also leaves the old ones sitting in the list. The existing comment even says supportIds is never cleared.

The simplest fix is to clear supportIds at the start of setSupportIds, so each parse starts from an empty list. I'll also update the comment. Failed calls skip setSupportIds, so they probably leave the last good list in place. A test should run two successful parses, for example 0x03 and then a value with different bits, and assert the list holds only the second set with no duplicates.